In ItemAttributeEvents, the Provider hook and collect method call their item stack parameter "weapon". That wrongly suggests they only apply to weapons, but they work on any item stack. Rename the parameter to describe what it actually is, so implementers are not misled about the scope.

Right now the Provider interface declares provide(class_1799 weapon, Consumer<Extra> sink), and collect(class_1799 weapon) uses the same name. collect returns an empty list when PROVIDERS is empty or the stack's method_7960() check is true. Otherwise it gathers each provider's contributions into an ArrayList. Its doc comment already says "for the given stack", and nothing in the method is specific to weapons. The name "weapon" is probably left over from the first use case. Anyone registering a provider for armor or tools would read the signature as saying their item is out of scope.

I'll rename the parameter to "stack" in both places and keep the behavior exactly as it is. A parameter name is not part of the Java binary or source signature, so existing lambdas and implementations keep compiling. Call sites need no change, though implementers may want to rename their own parameters to match. No test is needed beyond the existing collect behavior, which stays as it is.